The error dialog's title has to stay readable on the dialog's white background (shell-K1). The test only checks the title's wording, so a text colour that fades into the white would go unnoticed. Readable contrast should be guaranteed, not assumed.

ErrorDialogTest shows the dialog and checks the title string "Payment failed", the description and the accept button's click. Nothing checks how the title looks. Since shell-K1 is about the title reading on white, I want the test to state that as a number and not depend on someone looking at the screen. I can read the resolved colour from currentTextColor on dialog_error_title and compare it with Color.WHITE using ColorUtils.calculateContrast. The check is a strict greater-than against 4.5, the usual threshold for normal-size text. Pinning one exact colour would break on any harmless theme tweak, while a contrast check keeps only the property that matters.

The assertion fits right after the title-text check, which needs imports for Color, ColorUtils and assertTrue. The background is assumed to be plain white and is not read from the view. That assumption is deliberate, following the spec, but it probably needs a look if the dialog's background changes. If the title is currently too light, the layout or theme colour has to change too.